Opening the notification list freezes the screen until the server responds. onCreate fetches the list and waits for the result on the UI thread, so a slow network leaves the activity blank and unresponsive and can trigger an "app not responding" dialog. The screen should open right away and fill the list once the data arrives. An empty or failed fetch should still show zero rows.

Right now onCreate creates a NotificationCallback and calls execute("API_TOKEN_PLACEHOLDER", id_user, "-9").get(). The get() call makes the UI thread wait until doInBackground returns, and only after that does it build adapter_sys_notification_list and set it on ord_listview. The ExecutionException and InterruptedException catches are empty, so a failure just leaves listOfOrder null. The root cause is get(): it turns the AsyncTask into a blocking call. Running the task on the calling thread or moving the wait elsewhere would not help. The fix is to drop get() and let the task's own onPostExecute deliver the result.

I'll override onPostExecute in an anonymous subclass of NotificationCallback and call super.onPostExecute(result) first, so whatever the base class does there still runs. Then it assigns listOfOrder, builds the adapter and sets it, all on the UI thread. A null result still goes to the adapter, which reports zero rows as before. The item click listener is still attached immediately in onCreate. Until the result arrives, the list has no adapter and so shows nothing, which is acceptable. Once nothing can throw ExecutionException, its import goes. The offering, prayer and schedule lists use the same blocking pattern and get the same treatment. A test should check that onCreate returns without waiting for the network and that the list fills after onPostExecute, including with a null result.